On the add-private-videos screen, the list of videos that are not yet private does not drive the rest of the screen. When there are no videos, the empty view does not appear and the lock and select-all buttons stay visible with nothing to act on. When the user selects items, the "selected" header count and the select-all icon do not follow. The screen's collector class exists but is typed against the wrong binding and non-standard flow interfaces, so the fragment cannot use it. The screen should reflect the list and the selection as they change.

The class already holds the right behaviour. For the list kind, an empty list shows `llEmpty` and hides `imageViewLock` and `imageViewSelectAll`. A non-empty list hides `llEmpty` and makes both buttons visible, then sets `llEmpty` visibility once more from `list.isEmpty()`. The default kind writes the selection size into `textViewSelected`. It switches `imageViewSelectAll` between `ic_selected_all` and `ic_select_all`, and the checked icon appears only when the selection size equals `downloadedAdapter.getCurrentList().size()` and the list is not empty. None of this runs, because the class cannot be plugged into the fragment's flows.

The cause is the types it is written against. It implements a `Collector` from a `flow` package and imports `Continuation` and `Unit` from unrelated packages, so a `kotlinx.coroutines` flow cannot collect into it. It reads `addPrivateVideosFragment.binding` as `FragmentDownloadingBinding`, but the fragment's field is a `FragmentAddPrivateVideosBinding`. That is the binding that owns `llEmpty`, `imageViewLock`, `imageViewSelectAll` and `textViewSelected`. It also declares a local `ActivityScope activityScope = AppExtensions.snackBar` that is never used, which ties it to the `scope` import for nothing.

My fix is to make the class a `FlowCollector<Object>` using `kotlin.Unit` and `kotlin.coroutines.Continuation`, and to retype every `binding` read as `FragmentAddPrivateVideosBinding`. The unused `ActivityScope` local and its import go away. The sibling collectors for the downloaded and private-videos screens are moving to the same `FlowCollector` interface and generated bindings, so this keeps the three consistent. I could have kept the lambda in the fragment and moved the visibility logic into Kotlin. But the collector already encodes the per-kind rules, and the fragment can simply pass `SelectionObserver(this, 0)` and `SelectionObserver(this, 1)`. I am keeping the local variable names and the `NullChecks` calls as they are, so the edit stays a type change and not a rewrite. The entry method still needs a look to be sure it matches `FlowCollector.emit` with a `Continuation`.

Other code has to change too. The fragment declares `binding` as a Kotlin property. Java reading `addPrivateVideosFragment.binding` as a field needs `@JvmField` on it. The fragment then launches collection of `getNonPrivateVideos()` into kind 0 and `getFiles()` into kind 1 on `viewLifecycleOwner.lifecycleScope`, so the views are not touched after the view is destroyed. I need to confirm that kind 0 also submits the list to the adapter, because the fragment's old lambda did `adapter.differ.submitList(it)` and that should not be lost. The existing `getFiles()` collector that calls `adapter.setSelectedList` stays alongside.

For edge cases, each binding read is guarded by `NullChecks.checkNotNull`. A value arriving after the view is gone would therefore throw, which is why collecting on the view lifecycle matters. One branch throws when the adapter is uninitialized, so the adapter must be created before the first emission. An empty selection over an empty list must leave the select-all icon unchecked. An empty selection over a non-empty list must also show it unchecked.

A test should pin down these cases. Emitting an empty list makes `llEmpty` visible and hides the lock and select-all buttons, and a non-empty list does the opposite. Emitting a selection updates the count text. The select-all icon reads as selected only when every item in the current list is selected and that list is not empty.